Mouse events decoded from incoming BLE data come out with the wrong X and Y distances. Decoding should undo the scaling that encoding applies, so that a mouse event sent across the link arrives with the movement values it started with.

The decode path in MouseEventProtocol reads distanceX and distanceY as two-byte signed values and distanceScale as a signed byte. It then passes all three to serDistanceScale, which by its name belongs to serialization. The X and Y in the MouseEvent it builds come from that result, so decoding applies the encoding transform instead of reversing it, and the values are wrong. The action byte is read separately and is not affected.

The fix is to call the deserializing counterpart, derDistanceScale, at this point. It probably already exists in this class next to serDistanceScale, so nothing else should need to change. I won't change serDistanceScale itself, because the encoder probably depends on it. A test should encode a MouseEvent, decode it, and check that x, y and action match. It should cover negative distances and several scale values, allowing for any rounding the scaling introduces.